The editor presenter no longer builds against the current shape of the classes it uses. The filter manager is now reached through a getter rather than a property. The open state of the filter list and the "any unchecked filters" flag are now functions. The file-tagged callback may deliver a null display name. The cancel path still calls gallery-back logging entries, which it now needs to route to the share entries. The presenter should compile again and keep its behaviour: the same share, save and filter icon states, and the same cancel flow.

Today EditorPresenter reads FilterManager.instance.currentFilter to decide whether the share icon is Inactive (when the second element of the current pair is locked) or Active. It reads state.isOpen and filterModel.mode.isOpen as properties to drive animateGuideline, the save icon and the filter icon. It passes FilterInfo.instance.isExistUncheckedFilters as a property to updateFilterIcon. onFileTagged takes a non-null displayName, and onCancelClicked calls GalleryShortcut.launchBackGallery for SELECT and EditEvent.trackBackGallery for FULL and FILTER_ON. The collaborators have moved: the manager is reached with getInstance(), isOpen and isExistUncheckedFilters are functions, and the listener signature that onFileTagged overrides now declares the display name as String?. With a non-null parameter the override would no longer match. The neighbouring pager presenter is being moved onto MediaManager and MediaListener in the same sweep, so this is part of one API migration.

I want the narrowest fix: follow the new signatures at each call site and leave the logic alone. I could add local extension properties named isOpen so the call sites stay untouched. That would hide the real API and add a second spelling to maintain, so calling the functions directly is cleaner. For onFileTagged I take String? rather than forcing non-null with a cast. The body starts by stopping the animation and binding ViewState.Active. As far as the visible code goes, it does not dereference the name, so a null costs nothing here. I should still check the rest of that body for any use of displayName that needs a fallback.

The cancel handler is the one spot that is not purely mechanical. The logging calls there have to move to GalleryShortcut.launchShare and EditEvent.trackShare. The when keeps the same branches: SELECT, then FULL and FILTER_ON, with any other state logging nothing. notifyClear still runs unconditionally afterwards. The event names now read as share rather than back-gallery, though. I should confirm with whoever owns analytics that these are the events a cancel is meant to report. Otherwise the reports will count cancels as shares. The comment in the refresh path about the filter icon being active only while the panel is open still matches the branches in showResult, so that comment stays.

Tests should pin the icon rules. A locked second filter must give an Inactive share icon. An open list must give a Visible save icon and an Active filter icon, and a closed list must give Invisible and Inactive, with the unchecked-filters flag passed through. onFileTagged with a null display name must still stop the animation and activate the view. onCancelClicked must fire the right logging call per UiState, none for the other states, and always clear the model.